The native module spec classes mark their JS-callable methods with an annotation whose name and purpose are unclear. Nobody reading the code can tell what it does, or whether it really keeps those methods intact in a shrunk release build. Every spec should use React Native's standard, recognisable keep annotation, so bridge methods visibly survive minification.

Each abstract spec, including this printer connector spec, imports `s2.a_2` and puts `@a_2` next to `@ReactMethod` on every bridged method. The intent is probably to stop the shrinker from removing or renaming methods that JavaScript only reaches by name. The name itself says nothing, though, and whether it is covered by the project's keep rules still needs a look. React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for exactly this job, so I will swap the import and each usage one for one rather than write new keep rules per class. The order relative to `@ReactMethod` differs between files, and that does not matter.

The swap has to happen in every spec at once. That includes the blocking synchronous `dispatchSecToken`, the Promise-less logging and version-update methods, and the overridden `getConstants` in the status bar spec. After that I need to check that nothing else still references `s2.a_2`, and that `DoNotStrip` is honoured by the keep rules in use. A test should build with shrinking enabled and confirm that every annotated method, for example `printHtmlImageBluetooth` with its double arguments, can still be called from JS.